PdfRenderViewModel depends on helper types whose names are unclear: B3.l_2 for the null check on the repository, and r3.c_2 and t3.c_2 for the coroutine continuation in fetch. Nobody can tell what these do without digging. I want the class to use the standard Kotlin runtime types directly, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

Today the constructor takes the PdfRepository instance and checks it with l_2.f under the name "repo". fetch receives an r3.c_2 continuation and casts it to t3.c_2 before passing it to fetchRemote when z is true, or to fetchCached otherwise. Judging by the call shapes, these names probably stand for Intrinsics.checkNotNullParameter, Continuation and ContinuationImpl. Sibling classes are moving the same way, for example A3.c_2 becoming Function1 and B3.l_2.a becoming Intrinsics.areEqual. So I plan to swap in those runtime types and keep the logic as it is.

I keep the explicit downcast to ContinuationImpl and do not widen the repository calls. That only works if fetchRemote and fetchCached take that type, and their signatures in PdfRepository still need a look. The override also has to match ScheduleViewModel.fetch, so the base class's parameter type must change to Continuation in step with this. A test should check that z=true reaches fetchRemote and z=false reaches fetchCached, that load still runs from the constructor, and that the constructor still fails on a null repository with the "repo" parameter name.